The bulk firmware update callback no longer compiles against the current view and helper APIs. It still refers to the view's old device list, firmware text and progress bar fields, to an old context getter, and to the old list-refresh helper, all of which have been renamed. The callback should again show the "updating firmware" text with the target version, drive the overall progress bar, and refresh the device list when a device starts updating, finishes, or fails. Behaviour should stay exactly as it is today, so the bulk update screen keeps working.

This callback reaches straight into the presenter's view. On the first progress report for a device whose status isn't already UPDATING_FIRMWARE, it sets that status and rebuilds the list from devicesByAddress. On every report it adjusts firmwareProgress by the difference from the previous value, writes the updating_firmware_text string with firmwareVersion appended directly after it, and sets the bar's max to firmwareTotal and its progress to firmwareProgress. On completion it marks FIRMWARE_COMPLETE, switches the main button to the clear text, and refreshes the list. On failure it marks UPDATE_FIRMWARE_FAIL and refreshes. The compile errors come from the view and the helper having been renamed. The device list is now deviceAdapter, firmwareText is now updateFirmwareText, firmwareProgressBar is now updateFirmwareProgress, and getViewContext() is now getContext(). DeviceListHelper.updateList has become replaceList and takes the adapter.

I'm only renaming references, not restructuring anything. The presenter, BulkLogPullCallback and BulkConnectionListener all use the same names and the same pattern of passing a fresh ArrayList of devicesByAddress.values(). Keeping this callback in line with them is better than adding a presenter-level refresh method just here. The refresh-only-on-transition guard stays as it is, so the list isn't rebuilt on every percent. The empty separator in the version format stays too.

Things still worth checking: that replaceList takes the adapter and a list, in that order, and that presenter.contextHolder still exposes getClearButtonText. A test should confirm that repeated progress reports for one device refresh the list only once. It should check that the total progress gets the delta rather than double-counting, that the bar's max tracks firmwareTotal, and that the completion and failure paths each leave the device with the right status in the list they pass on.